In CourierDeliverViewModel, the ordinary deliver flow's cancel, confirm and exit calls carry a trailing "2": cancelSend2, confirmSend2 and exitSend2. There is no unsuffixed version next to them, so the suffix hints at an alternate or newer variant that doesn't exist. That misleads anyone reading the code or the KDoc comments that refer to these methods. The wanted outcome is plain names for these three calls, with every caller and every doc comment that mentions them updated. Behaviour stays exactly as it is.

In CourierDeliverViewModel, cancelSend2 builds a request body and calls openApiService.cancelSend. confirmSend2 does the same with openApiService.confirmSend and cellNum. exitSend2 sends the SmartBoxSn header and sets exitLiveData to true on both success and error. The trailing "2" does nothing: the service methods they call are already named cancelSend and confirmSend. The variants beside them, cancelSendWithError and cancelSendWithPhone, are distinguished by descriptive suffixes, not numbers. So the numeral is noise that suggests a parallel implementation that isn't there.

I'm renaming the three methods to cancelSend, confirmSend and exitSend and leaving their bodies alone. I'm not keeping the old names as deprecated forwarders. The callers I know of are CourierHttpDeliverPhoneActivityV2 and ErrorInfoHandler, and a wrapper would keep the confusing name alive for no benefit. The KDoc on cancelSendWithError and cancelSendWithPhone names cancelSend2 in prose. Those references have to change too, or the docs will point at a method that no longer exists. In the phone activity, exitSend2 is called when the event type is 1, confirmSend2 with cell 1, and cancelSend2 in cancelDeliver and in finish(). In ErrorInfoHandler, exitSend2 is called after the cast to CourierDeliverViewModel. I also need to search the project for any other callers, including Java files or other activities.

One edge case is a clash. The ViewModel must not already have members called cancelSend, confirmSend or exitSend with the same parameter types, or the rename would collide or overload silently. The API service's own cancelSend and confirmSend sit on a different receiver, so they don't conflict. No tests need rewriting for behaviour. Compiling is the main check, along with confirming that the cancel, confirm and exit flows still fire the same events and loading dialogs.